FilterPostAdapter takes its click handler as a FilterSelection alias even though it only ever stores and calls it as a plain (Int) -> Unit. Its filter list is also private, so the feeds screen cannot read the current filters. The adapter should take a plain function and expose its items.

Today FilterPostAdapter's constructor takes itemClick as a FilterSelection, then stores it in a private (Int) -> Unit field. The comment on that field admits the alias is only a function type. The items list is private, so GroupFeedsActivity, which is being reworked alongside, probably cannot look up which FeedFilter2 sits at a clicked position. SearchPostAdapter, GroupIdentityAdapter and GroupAdminTeamAdapter are getting the same treatment, so I am following that pattern here.

I will declare the parameter as (Int) -> Unit directly, drop the now-pointless comment, and make items a public val. It stays a read-only List rather than a MutableList, since nothing here needs to mutate it. Every call site that built a FilterSelection still needs a look, and so does whether the alias itself can go. A test should check that clicking a later row calls the lambda with the right position, while the fixed first entry does not call it.